Reference digesting for XML signatures is broken. Every reference is currently treated as a same-document reference, so an external URI reference (for example, a detached file) is never digested from the supplied signed data, and verification of such signatures gives wrong results. The string constants this class relies on are also empty, so any message or value built from them is blank. On top of that, the digester still accepts the old signature type, while the signing adapter now works with the model-package XmlSignature. The digester needs to handle local and external references correctly and accept that type.

Today both computeReferenceDigest and updateReferenceDigest decide whether a reference is local by checking whether the reference URI string starts with the empty string or equals the empty string. Every string starts with "", so that first test is always true. Every reference, including an absolute or relative URI pointing at external content, goes to digestLocalReference. The branches below it, which use signedData, the canonicalization method and the transforms, can never run. That explains why detached or externally referenced signatures don't verify.

The fix for the check is to compare against "#", the fragment marker that XML-DSig uses for same-document references by id. An empty URI still means the whole enclosing document, and the equals("") half of the condition already covers that, so it stays. I'm changing the prefix test the same way in both methods. The one-shot digest path and the incremental MessageDigest path have to agree, or the same signature could verify through one entry point and fail through the other.

I also need to fill in stringTable. All three entries are decode("") now, so anything read from the table comes back empty. The entries are encoded literals that go through the existing decode helper. I'll supply the proper encoded values and leave the helper and the lookup sites as they are.

The type change is forced by the rest of the code. XadesSigningAdapter now imports pl.com.galmelix.xml.model.XmlSignature and passes that type around. So computeReferenceDigest, updateReferenceDigest and the private digestLocalReference should take XmlSignature instead of pl.com.galmelix.xml.signature.Signature, and the import should change to match. I could add an adapter or overload that converts between the two types. That would leave two parallel entry points for one operation, and the old type no longer appears to be the main model, so I'd rather switch the signatures directly. digestLocalReference and computeReferenceDigest call getSignedInfo() and then getCanonicalizationMethod() on the signature. I still need to confirm that XmlSignature provides getSignedInfo() with a compatible return type. I also need to check every caller of these public static methods across the project, since each one now has to pass the model type.

There are some edge cases. A reference whose URI is exactly "#" starts with the marker and goes down the local path. digestLocalReference should then fail with a clear error rather than silently digesting something else, so that needs a look. Relative URIs without a fragment, such as a plain file name, must now reach the external branch. When signedData is null for such a reference, the existing guard further down should handle it. A URI containing "#" somewhere other than the start, such as an external document with a fragment, must not be treated as local, and starting the check at position zero gives exactly that.

For tests, I want one signature with an "#id" reference and one with an empty-URI reference, both still digested locally. I also want one detached reference with supplied signedData, whose digest should match an independently computed hash of that data after the declared transforms. I should check that computeReferenceDigest and updateReferenceDigest give the same bytes for each case. Finally, a test should confirm the string table entries decode to non-empty values wherever they feed user-visible text.